The search-customer dialog fragment holds its view binding under the short, meaningless class name q7, and the same goes for many other screens. Readers cannot tell which layout a binding belongs to without digging. The binding types should carry descriptive names that match their screens, so the code is easier to read and maintain. Behaviour must stay the same.

SearchCustomerFragment declares its binding as q7, imported from com.microsoft.clarity.tn, and creates it in onCreateView with q7.c(layoutInflater) before returning binding.root. Nothing about q7 says it is the search-customer layout. The same problem appears across the package: the main, refer, KYC and carousel screens, among others, use equally opaque names like h0, v0, l0 and j. I'm renaming each binding class to the layout-derived form, so this one becomes FragmentSearchCustomerBinding, and updating the import, the lateinit field type and the inflate call to match.

This is a pure rename. The static c(LayoutInflater) factory and the root property keep their names, so call sites change only the type name. I'm leaving the short field names inside the bindings alone here, to keep the change mechanical and low-risk. Every reference to each renamed class has to move together, or the build breaks. Other short names in the package, such as e6 in the hyper-local order detail screen, still need a check. Compilation is the main check. A quick open of the search dialog should confirm it still inflates and shows its list.